Response callbacks, including the follow-player one, log through the orhanobut Logger using methods named `a` and `b`. These names are unclear and probably don't match the library's usual calls. Logging should go through the library's standard debug and error methods, so the code reads plainly and builds against the logger.

In FollowPlayerCallback2, `onApiResponse` logs the error with `Logger.a` and returns. On success it logs the JSON body the same way, then shows the follow message and sets `isFollow` to 1 on the row at `position`. The other callbacks follow one pattern: `a` is used for "err …" and "jsonObject …" traces, and `b` is used for raw JSON dumps and the update-app-version messages. I read `a` as the debug call and `b` as the error call. So I map `a` to `Logger.d` and `b` to `Logger.e` across the board. I don't re-pick a level per call site. That keeps today's output unchanged, even where a successful body ends up logged at error level.

Only the method name changes. The null check, the early return on error, the toast and the flag update stay exactly as they are. Other files with the same calls need the same renaming, and a search for remaining `Logger.a` and `Logger.b` uses should come back empty. A test mainly needs to confirm that the project compiles and that this callback still marks the tapped row as followed.